The transaction list fragment no longer fits with the code around it. The state handler that drives the list reads an optional list-state listener from the fragment, but the fragment has no such field. The fragment also still looks up its adapter factory and presenter through types that the activity and the rest of the transaction-list code have stopped using. The fragment should build its adapter and presenter the same way the activity does and expose what the state handler expects, so the list loads, pages and tears down correctly again.

Right now the fragment's setup branch gets the adapter by calling `ComponentProvider.configure(168572)`, casting the result to `EntryFactory2`, dispatching 230680, and casting that to `TransactionListAdapterFactory` before calling `create(mListParams)`. The presenter is typed as `TransactionListPresenter`, and the teardown branch (case 105) holds it as a `GranularLifecycle2` before calling `destroy()`. `TransactionListStateHandler` works through `mAdapter`, `mBinding.recyclerView`, `mScrollListener` and a `listState` field. It null-checks `listState` before dispatching 689737 or 636505 on it. The fragment declares no `listState`, so the handler probably cannot build against it.

The activity now obtains its factories from `TimeoutConfig.configure(168572)` cast to `ThemeFactory`, with the type returned depending on the dispatch id. I will follow that pattern in the fragment. The adapter lookup becomes `TimeoutConfig.configure(168572)` cast to `ThemeFactory`, dispatching 230680 and casting to `EntryFactory2`, which provides `create`. I could keep `ComponentProvider` and only change the inner cast, but I would rather have one lookup path for the same 168572 component that matches the activity. I will retype `mPresenter` as `MainPresenter3`, including the cast on `ScreenFactory.create(727506, ...)`, and hold it as `BasePresenter3` in teardown. That only works if `MainPresenter3` is assignable to `BasePresenter3` and still offers `create` and `destroy`, which I need to confirm. I will also add a public `Dispatchable178 listState` so the handler's calls resolve. The imports have to change to match.

The fragment never assigns `listState`, so it stays null unless something outside sets it. That is fine because every use in the handler is null-guarded. Teardown still null-checks the presenter before destroying it and clearing `mPresenter`, so case 105 stays safe when setup never ran. I still need to check whether any other caller refers to the old presenter or adapter-factory types.

Tests should cover the setup branch: it should produce a non-null adapter attached to the recycler view and a presenter created with the state handler. They should also cover the handler's loading, loaded and error paths with `listState` null and with it set, confirming the dispatch ids it receives. Finally, calling teardown twice should destroy the presenter only once.